The view models update their LiveData through a method named `m`, and the survey code reads error details through `c()` and `a()`. These names are unclear, so it is hard to tell what each call does. The calls should use the standard, readable LiveData and error accessors, with unchanged behaviour.

In `EventsViewModel`, `loadEvents` sets `isLoading` to true with `m`. It then adds a repository source to `events`, and in that callback sets `isLoading` to whether the result is `ResourceStatus.LOADING`. `handleResult` appends to the current list or replaces it, again through `m`. From how it is used, `m` is probably the plain value setter, but the name says nothing. So I am switching each call to `setValue` and leaving the logic as it is. I prefer `setValue` over `postValue` because `addSource` callbacks run on the main thread. `postValue` would also batch updates, which could drop the LOADING-then-done sequence. Whether `loadEvents` itself is always called from the main thread still needs a look.

The same rename applies across the other view models. In the survey code, `c()` and `a()` become `getCode()` and `getDescription()`. A test should check that `isLoading` goes true and then false once data or an error arrives. It should also check that appending re-sets the same list instance, so observers are still notified.